The test host engine only registers the native screenshot plugin, so the Tencent video player plugin cannot be driven from host-run tests. Its channel calls go unanswered. The host should attach the video player plugin the way an app listing it would, so its licence, playback, seek and dispose behaviour can be exercised.

Right now Engine builds a one-element FlutterPlugin array holding only NativeScreenshotPlugin. For each plugin it calls onAttachedToEngine with the shared binding, and then onAttachedToActivity if the plugin is ActivityAware. Nothing ever attaches VideoPlayerFlutter3Plugin, so the "wm.io/videoPlayer/tencent" channel has no handler. The new tests would only get "no handler" replies instead of the licence error, and per-player channels would never be set up. The simplest fix is to add the plugin to that same array. That way it goes through the identical attach path, engine first and then activity, as an app that lists its plugins would. I don't want to special-case it in the test. If the plugin needs the activity, the instanceof ActivityAware branch already covers that.

The tests should pin down several things. Initialize should be refused with LICENSE_INIT_FAILED while the licence server refuses. Play should emit onPrepared, onFirstFrame, onPlayBegin, then onPlayProgress at the start time. Dispose should release the texture and leave later calls with no handler. Whether the plugin's lifecycle needs detach handling in Engine still needs a look.